The analytics reporter object is named EventTracker2. That name is unclear and suggests a second or temporary tracker even though it is the only one the app uses. Every caller imports it under that name, including the reward-video show callback, the third-party login helper and the GDT install/open manager, and its log lines carry the tag "EventTracker2". The wanted outcome is a plain, unsuffixed name, with all call sites and the log tag updated to match. Event ids and values must not change, so reporting and the tests that read the log stay meaningful.

Today the reward show callback reports through EventTracker2.trackEvent. It does so in several places: the "error_analyse" events when a reward video times out or the timeout check itself fails, the jsb state 6 and 7 callbacks when the ad is missing, and the one-off "show_reward_interval" event sent when a non-null ad arrives and a start time was recorded. The tracker object only writes a debug log line under its own tag, with the package name, event id and value. None of that logic is wrong. The problem is only the name, which is spread across many files.

I'm renaming the object itself to EventTracker rather than adding a typealias or a forwarding wrapper. A second name for the same thing would keep the confusion alive, and the object is small enough to move outright. The log tag inside trackEvent changes to "EventTracker" too, so the tag and the class agree. In this file the change is only the import and the call sites. The event ids, value strings, the 10000L timeout delay and the conditions around each call stay exactly as they are.

The change has to reach every caller. ThirdAuthHelper and GdtInstallOpenManager both call it from Java with @JvmStatic, and further files probably need a look as well. The tests filter ShadowLog by tag, so RewardVideoTest, ThirdAuthHelperTest and GdtInstallOpenManagerTest must switch to the new tag. Otherwise they would quietly count zero. The tests should pin down that the same events are still logged under the renamed tag: the three show_reward_interval entries, the single "2分5秒" interval line, the two bwz_login_action entries, and the dialog-status counts.